The invite-friend screen uses bare numbers for its activity request and result codes: 184 and 185 for the results it returns, 9 and 11 for the user picker, 208 for the address-book picker, and 176 for the permission callback. Related screens such as contacts, groups, friend requests and message users do the same. The meaning of each number lives only in nearby comments, and a typo or a collision between screens would be easy to miss. Every code should be referred to by a shared, descriptive name. The values the callers see must not change.

Today InviteFriendScreen works with raw integers in every spot that talks to another activity. When an invitation is sent it calls setResult(184). The back key and the home menu item both call setResult(185). onActivityResult checks request 9 and result 11 to pick up the User that the picker stored in ActivityDataManager, and it checks request 208 for the contacts picker. onRequestPermissionsResult switches on 176. The launchers use the same numbers, startActivityForResult with 208 for the contacts pick and with 9 for SingleItemWithSearchPicker. The comments exist only to explain what these numbers mean, and that is the real problem: the pairing between launcher and handler depends on two literals staying equal by hand.

ActivityDataManager already serves as the shared place these screens use for picker hand-off, so I want named constants there. For this file that means a done and a back result code for invite friend, a picklist select request and its OK result, a show-contacts-addressbook request, and the common permission request code. I'd rather not use private constants inside each activity. The codes cross activity boundaries: ContactsActivity launches this screen and reads its results, and the picker has to return the same OK code that this screen checks for. Only a single shared definition keeps both sides in agreement.

The values have to stay exactly the same, because callers and the picker may still compare against them. Whatever ActivityDataManager defines needs to equal 184, 185, 9, 11, 208 and 176. The permission constant is used as a switch case label, so it must be a compile-time constant, a static final int. The extras put on the picker intent, picklistType 25 and Mode 9, are a separate matter. They are not request codes, so I'm leaving them alone for now even though Mode happens to share the value 9. The back and home paths should keep returning the same code as each other. The permission handler still looks only at the first grant result, and the switch keeps its current cases.

The sibling screens need the same treatment so the whole group is consistent. ContactsActivity uses 183 to launch this screen, 167 for a new inbox message, and 191 on finish. GroupsActivity uses 195, 196, 194 and 167. GroupActivity uses 196 and 197. FriendRequestsActivity uses 188, and MessageUsersActivity uses 212. Each of these files also needs the import for ActivityDataManager. I should also check that SingleItemWithSearchPicker sets the shared OK result rather than its own literal 11.

A useful test asserts that each constant equals its old literal. It should also cover the flow: launching the picker and returning RESULT_CODE_PICKLIST_SELECT_OK should set selectedUser, a sent invitation should finish with 184, and both back and home should finish with 185.